The framework's startup code and the server-config code look for the app setup class in packages where it does not live. One shared setup class should take the app's package name and application info at init and report whether this is the private in-house build. Then both places compile against it and cache choices follow the build.

Today AppSetup in the log package only writes log lines under a tag and holds app-wide defaults. The framework init code imports it from a config package, and the server-config code imports it from an activity setup package. I am pointing both at this one class, so it has to offer what they need. That means static setters for the package name and the ApplicationInfo, which FrameworkManager.init will probably hand on, plus a build flag. Until init runs, both fields stay null, so anything that reads them later has to allow for that. For now I add only the setters, no getters.

For isPrivateVersion I could try to derive the answer from the ApplicationInfo flags. I don't want to, because this build is the public one and its answer should not depend on how the package was signed or packaged. A fixed false says that plainly, and the server-config caching that checks the flag probably still needs a look. A test should pin that isPrivateVersion returns false and that the setters accept null without failing.